When a stop is added from a place search in AddStopsActivity, the entry saved to the local address database gets the wrong value in its place-id slot: the latitude is stored a second time where the place id belongs. This happens on both code paths that resolve a place id into coordinates. The saved entry should hold the actual Google place id, so that the recent or saved address can be identified and looked up again later.

In both onResponse handlers that parse a ModelPlaceIdResponse, the code calls MyApplication.addToDataBase with the address name, the description, the latitude, the longitude, and then `String.valueOf(...getLat())` again before the type "5". The fifth argument is probably the place-id column, since the call sits in a flow that starts from a place id and every other argument already has a clear meaning. Passing the latitude there looks like a copy-paste slip. Any stored record therefore carries a number instead of an id, and later code that reads the id back from the database would fail to resolve it or would match the wrong entry.

The fix is to pass `place_id`, the variable already in scope for the details request, in both places. I am not reformatting the stored value or adding a separate lookup. The id we asked Google about is exactly what should be kept, and the response object does not need to echo it. I should confirm that `place_id` in each enclosing method is the same id used to build the request, and not some outer field that could have changed by the time the response arrives. I also want to check the parameter order of addToDataBase to be sure the fifth slot really is the id.

Entries already saved with a latitude in that slot stay wrong. Readers of that column should be checked to see whether they need to tolerate such old rows. A test should resolve a known place id through either path and assert that the stored row's id field equals that id and that latitude and longitude sit in their own fields.